The Contact model exposes readable getters but has no public setters for its visit and planogram fields: id, planogram id and title, visit start and end dates, visit rank, retailer, category and time slots. Callers that build or update contacts cannot set these fields by name. Add named setters that write through to the stored values.

Contact already wraps its storage accessors in named getters such as getNote2, which returns this.j(). Writing, though, still means calling the terse single-letter methods directly, like a, b, d or h. Those names are overloaded by parameter type, so a(String) and a(int) touch different fields. That makes call sites hard to read and easy to get wrong. I want one named setter per field, each delegating to the matching accessor: setId to a(String), setPlanogramId to a(int), setVisitEndDate to b(String), setCategoryId to b(int), and so on. I am matching on both letter and parameter type.

The sibling models Bookmark, Message2 and Profile2 are getting the same treatment, so the style stays consistent across them. Adding wrappers is better than renaming the underlying accessors, because those accessors probably satisfy the n3 interface and the realm plumbing. The risky part is the overloads. A test should set each field through its setter and read it back through the corresponding getter, so a setter wired to the wrong accessor is caught.